The guide-application screen builds every server address from full URL strings typed straight into the code. These include the guide-detail lookup, the apply-as-guide call, the upload-token request and the image host used for uploaded avatars and ID photos. Many other screens repeat the same literals, so a change of domain or endpoint means editing scattered strings, and any one that is missed leaves that screen talking to the old address. Every screen should read its endpoints from one shared place, with request behaviour left as it is today.

Today ApplyGuide_Activity hard-codes four addresses. getGuideDetail uses a literal for getGuideApplyInfo.do. applyGuide starts its URL with applyAsGuide.do and then appends mParams, the avatar and the ID photo. The upload-token thread builds uploadToken.do with count, plat=2, type and the user token. The upload completion handler prefixes the returned key with the image host to form headPicUri and IDcardUri, and logs the same address. Screens such as NewEditRoute_Activity, UserSetting_Activity, Volume_Activity, SetLanguage_Activity and SetJob_Activity repeat the same API base and image host inline. Nothing ties them together, so they can drift apart.

The fix is to point each call site at a named constant in the shared tools package, UrlTools, holding only the base endpoint: get_guide_detail, apply_guide, upload_token and qiniu_host. I keep the query strings at the call site because they differ per screen. ApplyGuide sends user id and token with a variable count and type, while NewEditRoute sends a fixed count=1&plat=2&type=1 with the guide token. Folding those into the constants would couple screens that happen to share an endpoint. A single API-root constant with per-call path concatenation was another option, but it would still leave path fragments scattered. The image host is not under the API root anyway. So I use whole-endpoint constants.

Edge cases are about exact string equality. Each constant must match the old literal exactly. upload_token must carry no trailing "?", because callers add "?count=". qiniu_host must keep its trailing slash, because callers append the key directly. get_guide_detail must stay without a query, because guideIdAndToken2 supplies the separator. Concatenation order, the log messages and the handler messages (299) should not change.

The UrlTools entries each screen now references need a check that they exist with those exact names and values; the other screens use names such as query_route_detail, save_shop_routelist, del_shop_route, set_guide_info, get_guide_orders, get_language and get_job. Each file also needs the import. A test should compare every final URL before and after for the same inputs, for example applyGuide's full URL with sample params and the upload result for a sample key. That proves the refactor changes no request.